The worker threads and their handlers agree on message codes only through bare literals 0, 1 and 2, and each handler reads them differently. That makes the code hard to follow and easy to break. The codes should read as named, shared meanings (waiting, finished, other) everywhere, with behaviour unchanged.

In LauncherHandler, handleMessage switches on msg.what with literal cases. Case 1 opens MainActivity plainly and case 2 passes the update Bundle from msg.obj. Both finish the launcher, and other codes are ignored. LauncherThread sends 0 first and then exactly one of 1 or 2. The same 0/1/2 convention runs through the upgrade, delete, download and search handlers and their threads. Nothing ties the sender's number to the receiver's case, so a typo on either side fails silently.

I'll use the shared names in com.gardabex.app.Global: THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 0, 1 and 2 so that any sender I don't touch still matches. That also needs a look, and I should check the other places that call obtainMessage. In this file I only swap the case labels and the comment. A test should confirm that the finished and other codes still open MainActivity and finish the launcher, that only the other code passes the Bundle, and that waiting is still ignored.